Result codes in the copyrighted-media SDK are bare integer literals scattered across the implementation. Preload callbacks, batch preload handling, token-expiry detection and pitch scoring use 0, -2001, -2003, -2004, -2005 and 1026 inline. Callers have no named reference for what these values mean, and inside the SDK the meaning of each code lives only in comments that can drift. I want success and failure codes reported through preload and related callbacks to come from a single, named set of error codes that integrators can compare against. The numeric values callers receive must stay the same.

In the song download listener, a finished download with a save path reports 0 unless an MD5 is given and does not match the file's MD5. A mismatch reports -2001 with "Md5 verification fails!". A missing save path also reports -2001, with "Download file fails!". onFail reports -2004, onCancel -2003 and onExpire -2001. Only the KDoc above onFail ties these numbers to meanings, so anyone reading a callback has to go and look that up. The same literals show up elsewhere. BatchPreloadCallback tests code != 0, SongResourceResultHandler reports -2001 when both resources are empty, TokenExpiredCollector checks 1026, and the pitch marker returns -2005.

I'm routing all of these through NEErrorCode in the api package, which is the public surface callers already import callback types from: OK, ERR_COMMON, ERR_CANCEL, ERR_NET_FAIL, ERR_TOKEN_EXPIRED and ERR_INVALID_SONG. I could put constants privately inside each impl class. I prefer one public object, because integrators compare these codes and need the same names. For the same reason the numeric values have to stay exactly as they are now; otherwise existing callers that check raw numbers break. In the same pass, the resource-type literals 1–4 passed to genSongURI are replaced by LocalSongResType constants, which stay internal.

Note that expiry and MD5 mismatch still share ERR_COMMON, which matches the existing doc comment. Splitting them out would change behaviour, so that is out of scope. A test should assert, for each listener path, that the reported code equals both the named constant and the old literal. That covers a matching MD5, a mismatched MD5, a null save path, fail, cancel and expire.